The code and its tests call Play services task objects through unreadable short method names such as `j()`, `n()`, `i()` and `c(...)`, so nobody can tell what is being called. It should use the readable Tasks API names instead, like `getResult`, `isSuccessful` and `addOnCompleteListener`, so the access-code and sign-in flows can be read and maintained.

Across the access-code flow, the task callbacks are written against opaque names. `AccessCodeQueryListener` and `UserInfoUploader` implement `d_2` with a method `a(h_2)`, test success with `n()`, read results with `j()` and read errors with `i()`. They chain listeners through a cast to `e.i.a.b.k.a0` and `c(j_2.a, ...)`. I am moving all of this to `OnCompleteListener`, `Task`, `onComplete`, `isSuccessful`, `getResult`, `getException`, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnSuccessListener`. The cast goes away because `Task` exposes the method directly. The behaviour should stay identical: same main-thread executor, same early return on failure, same progress-dialog dismissal on error.

The Firestore classes themselves (`a0`, `z`, `firestore.a(...)`) keep their current names. This pass only covers the task layer. The tests have to follow, so `TestSupport.signIn` and the assertions in `ActivationTest` read task results through `getResult()`. Those assertions already check the key cases and should still pass unchanged. Wrong codes must leave `UserMobileInfo` empty and the user id unrecorded. A fresh code must leave no unused `AccessCode` entries and must store the user's email.